The settings screen calls methods with unclear one-letter names on the action bar, the analytics agent and the event bus. These are not the libraries' real methods, so the screen cannot build or run under tests. It should do what it evidently means to do: hide its action bar, record the logout event and page visits, and subscribe to and post on the default event bus. Then the settings flow, including logout, works and can be tested.

Right now the activity calls actionBar.i() in onCreate and TCAgent.a, b and c for the logout event and page timing. For the event bus it calls EventBus.b() and then d, e or b on the result. From where each call sits, the meaning is clear. The one after the action bar null check hides it. The one inside the logged-in branch records the "log_quit" event. onPause ends the "shezhi" page and onResume starts it. The end of onCreate registers this activity, and onDestroy unregisters it before super.onDestroy(). The handler's logout branch posts a Message with what 1417 and then finishes. I'll map each call to hide, onEvent, onPageEnd, onPageStart, getDefault().register, unregister and post, and keep the order and arguments as they are.

The about screen imports a page-tracking helper that wraps onPageStart and onPageEnd, and I could use it here too. I'll keep the direct TCAgent calls for now, though, so this screen changes as little as possible. Since the activity has a sticky @Subscribe method, registering in onCreate delivers any pending sticky event at once, and that stays as it is. Other screens probably have the same odd calls and need the same treatment. A Robolectric test should check a few things. Creating the activity leaves it registered on the default bus and the action bar hidden, if there is one. Destroying it unregisters it. The handler's clear-data branch posts a 1417 message and finishes the activity.